The Kuaishou draw ad class refers to the ad page and placement proto types by names that don't resolve as Java source, so the module fails to build. It should use the same page and placement types as the Kuaishou content ad base class and its siblings.

KsDrawAds imports and takes UniAdsProto$AdsPage and UniAdsProto$AdsPlacement in its constructor. It then passes them straight to the KSContentAdsImpl constructor, which declares UniAdsProto.AdsPage and UniAdsProto.AdsPlacement. AdsPage and AdsPlacement are nested inside UniAdsProto, so source code has to reach them through the outer class. No top-level type named with a dollar sign exists to import, and the super call cannot match. The sibling ads (KsFeedAds, KsContentPageAds, KsEntryAds) already use the dotted form, and the Baidu and UMeng ads are moving the same way.

The fix is to import UniAdsProto and qualify the nested types in the constructor. Declaring the types any other way would only drift from the base class again. Behaviour stays the same: the constructor still passes host, uuid, page, placement and startTime up with DRAW_EXPRESS and attaches interactionListener. A build of the module is the real check. A small test could also build KsDrawAds and confirm it reports DRAW_EXPRESS and the KS_CONTENT provider.